The data transfer manager no longer builds against the shared interfaces it relies on. The time source now exposes the current UTC time as a property instead of a getter. Response and resource messages can be null, but the diagnostic logger needs a plain string. The manager's interface now also requires a suspending call that waits for the locally stored ELD event history to sync. This matters because that call lets other code hold off until history is up to date. Data-transfer diagnostics and malfunction checks must keep working exactly as they do now.

Here is what the manager does today. In the FMCSA status check, a successful response whose first item has status Failed logs the DataTransferData diagnostic with the response message. It then writes the current UTC millis through updateTimeStamps. Any other status, including null, writes -1 and so clears the diagnostic and the malfunction. An unsuccessful response logs the diagnostic and stamps the current time. The resource path follows the same pattern and logs the list of FMCSA error messages in its toString() form, which is "null" when there is no error list. checkStaleTransfer logs the DataTransfer malfunction when a created stamp other than -1 plus three days is strictly earlier than now. scheduleNextCheck runs the check only once more than a day has passed since the last-check stamp. If that stamp is -1, it just records now.

The build breaks because shared pieces moved under the manager. TimeSource now exposes utcNow as a property; other consumers such as CheckStateSyncer and SelectedDateUseCaseImpl switch to it, and the same goes for homeTerminalTimeZone. So every getUtcNow() call here becomes utcNow.millis. It reads the same clock, so the timing logic does not change. Message fields on the response and resource types are probably nullable now. logEventWithReasons takes a non-null reason, so I pass message.orEmpty(). A missing message then gives an empty reason, and the event is still logged. On the FMCSA item, status is now reached through getStatus(). Why the accessor has that form is unclear to me, but the comparison against FmcsaServiceStatusCode.Failed stays the same.

The new requirement is the history-sync operation on the interface. What it has to do is small: ask the ELD events repository to sync, then log whether that succeeded. I can see two ways to reach the repository. One is to inject it through the constructor, which would mean changing every place that builds this manager. The other is to use App.getInstance().eldEventsRepository, an app-level accessor that already exists. I take the accessor, because it leaves the constructor and its construction sites alone. The cost is that this method is harder to test in isolation, and I accept that for now. The call is suspend so callers can simply wait for it. I keep it a plain call with no retry or timeout. How callers treat a false result is up to them, so they still need a look.

For edge cases, a null status must still fall into the clearing branch, as the comment there already says. The stale check keeps its strict less-than: a failure exactly three days old does not log yet, one a minute later does. The comment in scheduleNextCheck stays true. The check runs before the last-check stamp is updated, because updateTimeStamps inside the check also writes that stamp.

Other changes come along in other files. The TimeSource property rename touches every consumer. The EldEventLogger imports move to app.eld.event and app.events2. The findInRange parameters get new names. Anything that implements this manager's interface, including test fakes, needs the new method too.

Tests should pin several things. A Failed status with a null message logs the diagnostic with an empty reason and stamps the current fake time. A non-Failed or null status stamps -1. The staleness check logs only when the stamp plus three days is strictly earlier than now. scheduleNextCheck records now when its stamp is -1, and runs the check only after more than a day. The history-sync method should call the repository's sync exactly once.